The accessibility and renderer code uses single-letter field and method names such as k, t, f, b.g and a(). That makes the animation-scale flag handling and the UI-displayed listener hard to read and check. Readable, descriptive names are wanted throughout, including in the host test.

Today the test sets bridge.k = 1 and later bridge.t = true. It then checks that the case-2 branch of ContentChangeObserver updates jni.accessibilityFeatures only while the bridge is not released. That branch reads the scale through bridge.f. On 0.0f it ORs in 4. Otherwise it masks with -5 so only the 4 bit clears. It pushes the value through a cast of bridge.b.g to FlutterJNI. None of that says what the fields mean, so I am renaming them: k becomes accessibilityFeatureFlags, t becomes released, f becomes contentResolver, and b.g becomes accessibilityChannel.flutterJNI. Once that field is typed, the cast and the FlutterJNI import in the observer go away.

This is a rename only, so behaviour must not shift. Every user of these names has to follow. That includes DisplayingUiListener, where a() and b() become onFlutterUiDisplayed and onFlutterUiNoLongerDisplayed and renderer.a becomes flutterJNI. The remaining references across the project still need a look. The test should keep pinning the same things: starting at 1 and setting the scale back to 1 leaves 1, and after released is set, a scale of 0 no longer adds flag 4.